Several RecyclerView adapters in the grammar-analysis screens store their data in a field called `findJobList`. The name says nothing about the job-listing domain it suggests, and in this adapter the data is a JSONArray of replacement suggestions. The misleading name makes the adapters harder to read and maintain. Each adapter's data field and constructor parameter should be named for what it holds. Behaviour should not change.

ReplacementGrammerAdapter takes a JSONArray in its constructor, keeps it by reference, and binds each row's "value" string into tvTypeAnalyst. The field is `findJobList`, and the constructor parameter is the truncated `findJobLis`. Neither name says what the array is: the replacement suggestions for one grammar match, which GrammerAnalystDataAdapter passes in from getReplacementJsonArray(). I'm renaming both the field and the parameter to `replacements`. Because the names now match, the assignment reads `this.replacements = replacements`. I'm keeping the JSONArray type and the existing behaviour as they are. That means a missing "value" is still logged and skipped, and getItemCount still assumes the array is non-null. This is a rename only, not a place to add null handling.

The same misnamed field appears in the sibling adapters, so I'm renaming those in the same pass. In GrammerAnalystDataAdapter it becomes `grammerAnalystList`, in NounVerbDataAdapter `nounAndVerbList`, and in AnalystItemAdapter `categoryList`. In AnalystItemAdapter I'm also renaming `isSelected` to `selectedPosition`, because it holds an index, not a boolean, and I'm updating its class comment to use the new name. The fields are package-private, so I still need to search the package for any outside access to `findJobList` or `isSelected`. Tests need nothing new beyond a build and a check that rows and replacements still render.